The menu screen no longer builds against the reworked game classes. It still calls the old popup helper, sprite-drawing and table-loading names, and reads player position, health, the current sound, battle units, the shop overlay flag and loading tips through fields that have moved or been renamed. Save, shop, skill, equipment and upgrade feedback, volume adjustment, the world map, status and loading screens all go through those calls. The menu needs to compile and behave as before: the same messages, the same drawing, and volume changes that reach the track that is playing.

The menu screen is one large class, and it touches nearly every other subsystem. Today it shows feedback through Toast.getInstance().show(5, …) and dismisses the overlay in mode 7 with Toast.getInstance().hide(). It loads the world-map tables and story lines with ImageLoader.readTable and story images with ImageLoader.loadImage. It draws sprite frames with draw(...) on utilImages, uiImages and portraitImages, and paints the loading background and volume bars with Draw.fillBar. It also reads GameState2.player.animX/animY, GameState.soundId, BattleScreen.units, BattleScreen.showMessage, GameState2.hp and BattleScreen.tips. The surrounding classes have been reworked, and those names no longer match what they expose.

The new GameState shows what I must align with. It tracks the playing track in currentSound, and applyVolume(int id) only touches the volume control when id == currentSound. So the two volume handlers should pass GameState.currentSound. That always targets whatever is playing, and when nothing plays track is null, so the call does nothing. GameState.gameOver already calls MessageBox.getInstance().show(5, chars), so every Toast show becomes that call with the same arguments and the same text. For the mode 7 dismissal there is no hide on the new box. I'll call MessageBox.getInstance().update() and keep the check on BattleScreen.showOverlay right after it, which triggers a redraw once the overlay has cleared. I still need to confirm that update is what lowers showOverlay. Otherwise the overlay would stay up forever.

BattleScreen now paints the HUD with MenuScreen.utilImages.drawFrame(g, frame, x, y) and reads GameState2.player.currentHp, so the menu's frame draws become drawFrame and the status screen's HP number reads player.currentHp. GameState.move moves actors through posX/posY on MapActor, and GameState2 extends MapActor. The world map should therefore centre on player.posX/posY, keeping the existing *3 >> 6 scaling and the -120/-176 offsets. The remaining renames follow the same pattern: readShortTable, ImageLoader.load, Draw.fillRect with the same argument order, BattleScreen.objects[0].frameCount(1) for the portrait animation wrap, showMessageLayer for the shop overlay, and TIPS for the loading text. Nothing in the logic changes. Bounds, prices, level caps (skill level 5, upgrade level 8) and slot checks all stay as they are.

I considered keeping thin adapter methods under the old names in the other classes so this file could stay untouched. But BattleScreen has already moved to the new names, and two spellings of the same operation would drift apart. Renaming at the call sites keeps one vocabulary across the project.

There are some edge cases. The frame-count wrap depends on objects[0] being the player's sheet, as units[0] was. I need to check that index 0 still holds the player in the new array, or the menu animation will wrap at the wrong frame. readShortTable must read the same layout readTable did from wm.d and the tt*.s streams, because regionData and tileRects are indexed by stage and by column 0/1. posX/posY must be in the same units animX/animY were, or the map centring will be off by a constant factor.

For verification, the first bar is that the class compiles. Beyond that I'd check by hand, or with a small harness, that saving shows the success or failure box, that raising and lowering volume audibly changes the playing track, and that the world map centres on the player at a known position. The loading screen should still wrap tip text at 230 px, and the status screen should show current HP rather than a stale global.